Once a pull-to-refresh or load-more starts, the list offers callers no way to say the work is done. The header stays expanded, and the footer stays stuck in its loading state until load-more is re-enabled. A second pull or scroll can also fire the listener again while a request is still running. Callers need public `stopRefresh()` and `stopLoadMore()` calls to end each state. Attaching their own scroll listener should not break the list's pull and load behaviour.

Today `startLoadMore` sets `loadingMore` and puts the footer in state 2, and only `setPullLoadEnable(true)` clears it. That forces callers to toggle the feature just to finish a load. On the refresh side, the release branch in touch handling starts a refresh whenever the header is taller than `headerContentHeight`, even if `pullRefreshing` is already true. So a second pull during a refresh re-triggers the listener. I'll add `stopRefresh`, which clears `pullRefreshing` and calls `resetHeaderHeight`. I'll add `stopLoadMore`, which clears `loadingMore` and returns the footer to state 0. Both do nothing when their flag is already false, so calling them twice is harmless.

I'll also return early from `startLoadMore` when `loadingMore` is set, and require `!pullRefreshing` before starting a refresh on release. The list implements `OnScrollListener` itself and probably registers itself, so a caller's `setOnScrollListener` would replace that hook. I'll override it to store the caller's listener in `externalScrollListener`. I still need to confirm that field exists and that `onScroll` and `onScrollStateChanged` forward to it. Tests should check that a repeated pull or scroll during an active operation fires the listener only once, and that each stop call restores the idle header or footer.